When the app starts with a login already stored from an earlier session, the user's per-user database is not opened. Only a fresh login through LoginActivity opens it. A returning user should get their own database at startup, the same as after logging in.

Right now `initDB` opens the database named by the stored user id, and it returns without creating one when no user info is stored. Its callers are LoginActivity, after it saves user info, and the FindActivity test's `login` helper. `onCreate` calls `AppManager.initAppManager(context)` but never opens the database, so a process that restarts with a saved login has no database until someone logs in again. The simplest fix is to call `initDB()` in `onCreate` right after `initAppManager`. That ordering matters, because `initDB` reads `AppManager.getUserInfo()`. The existing null and empty-id check already covers the case where nobody has logged in yet. I'll also update the doc comment to name both callers.

Tests should then model a stored login the way the app really meets one. They store the token and the user with its id, then rerun the application's `onCreate` instead of calling `initDB` directly. The FindActivity test helper probably needs that change, and the test should check that station data comes from that user's database.